Several server tests carry milestone labels such as "S5:", "S6:", "S7:" and "S2/51:" in their doc comments and inline comments. The data handler test also builds its H2 database names and JNDI names from the same tag, as "s5a", "s5b" and "jdbc/s5". Those labels only make sense to someone who knows the old planning scheme, and the comments should stand on their own. I want the labels gone. Comments should say only what each test checks, and the test resource names should describe what they are rather than point back to a milestone.

Today DataHandlerTest opens with a doc comment prefixed "S5:". Its two in-memory H2 URLs are named s5a and s5b. Its fake InitialContextFactory answers lookups of "jdbc/s5", both at the root and under java:comp/env. The run helper writes two DataSource entries into the fixture's Resources block, "jl" of type lookup and "jn" of type nonlookup, and both use dataSourceName "jdbc/s5". So the milestone tag is not only in prose. It is part of the names the test relies on.

The comment prefixes can simply be dropped. The names need more care. I rename the databases to data1 and data2 and the JNDI name to jdbc/ubi. Every place that uses a name has to change together. The Jndi lookup compares args[0] against the string literally, so if that check still says jdbc/s5 while the config says jdbc/ubi, the lookup returns null and the lookup and nonlookup cases break. The class comment describing the JNDI tree should name jdbc/ubi as well, so it still matches the code. Anything else in this file that spells s5a, s5b or jdbc/s5 needs a search before I finish. Since DB1 and DB2 are constants, references made through them follow the rename automatically.

I am not touching behaviour. Which data source sits where stays the same: DB2 at the root, DB1 under java:comp/env, h2 on DB1 and h2b on DB2. The only risk is that another test shares these H2 names within the same JVM. Mem databases persist under DB_CLOSE_DELAY=-1, so a collision with data1 or data2 elsewhere would let data leak between tests. That deserves a quick grep.

The same cleanup covers the sibling tests: ServerLogTest, GatewayHandlerTest, DataSourceConfigTest, and the inline S7 and S2 comments in UbiServerHttpTest. Those are comment-only changes. No new test is needed. The existing DataHandlerTest cases should pass unchanged, which shows that the lookup name, the config entries and the factory still agree.